The project uses Java 8 lambdas for click listeners, runnables and comparators. It has to build with a toolchain or source level that has no lambda support. Listener behavior must stay exactly the same: the "use" button in EventActivity should still return RESULT_OK with filter_use set to true and then close.

Right now EventActivity wires its "use" button with a lambda. The lambda calls setResult with RESULT_OK and an Intent carrying "filter_use" as true, then calls finish(). Other classes do the same kind of thing with lambdas: click listeners, checked-change listeners, a handler Runnable and a sort Comparator. These lambdas probably stop the build at a pre-Java-8 source level. I could try raising the language level or adding a desugaring tool, but the aim is to drop that dependency, so I am writing each lambda as an explicit anonymous inner class. In this file that means a View.OnClickListener with an onClick(View v) override, plus an import of android.view.View.

Inside the anonymous class, setResult and finish still resolve to the enclosing activity, so the behavior does not change. Every other lambda in the project needs the same rewrite, along with any missing imports such as View or Comparator. Any local variable the old lambdas captured must be declared final, and I still need to check each one. A test should confirm the button returns RESULT_OK with filter_use true and finishes the activity, and that the project compiles at the lower source level.